The difficulty selection screen's code is noisy. Every time it updates the Easy, Medium, Hard and Expert buttons' backgrounds or wires up their click handlers, it casts the looked-up view to TextView, and in some places also casts the fragment to View.OnClickListener. Only plain View methods are used, so none of these casts are needed. They make the code harder to read and tie it to the buttons being TextViews. I want this cleaned up with no change in behaviour. It is part of a wider tidy-up of redundant casts across the game screens.

When a difficulty level is chosen, the fragment records it with DifficultyLevel.Companion.setDisplayLevel. It then branches on EASY, MEDIUM, HARD and everything else. In each branch it sets a background drawable on tvEasy, tvMedium, tvHard and tvExpert, so the chosen one gets its "selected" drawable and the rest get their normal one, and then it calls loadPuzzles. Each of those sixteen calls wraps findViewByIdCached in a TextView cast. The view setup is the same. tvEasy already registers its click listener with no cast at all, but the other three cast to TextView and also cast this to View.OnClickListener.

Neither cast does anything. setBackgroundResource and setOnClickListener are both View methods. The fact that the tvEasy call compiles without a cast shows that findViewByIdCached already returns something these methods can be called on. The fragment also implements View.OnClickListener, so passing this needs no cast. Mixing cast and uncast forms in adjacent lines is misleading, because it hints that the other buttons need something tvEasy doesn't.

I'll drop the casts and call the methods directly on whatever findViewByIdCached returns. The tvMedium, tvHard and tvExpert listener lines will then look exactly like the tvEasy one. After that nothing in the file refers to TextView, so its import goes too.

The code suggests another option: look each button up once into a typed field, or fold the four-way branch into a table of drawables. That might be nicer, but it changes structure. It also raises questions about when the cache is valid, which this cleanup shouldn't touch. The job here is only to remove noise, so I'm keeping the branches and the order of calls as they are.

There are very few edge cases. Runtime behaviour should be the same: the same drawables on the same views in the same order, then loadPuzzles in every branch. The one difference is that a view which stops being a TextView in the layout would no longer throw a ClassCastException here. That is a small improvement in robustness, not a behaviour change. I need to make sure the unused import is really gone and that no other line in the file still refers to TextView. The same kind of cleanup is probably worth doing in the gameplay fragment, the board presenter and Tube. Casts to FrameLayout, ImageView and TextView seem to be redundant there too, along with a few needless local aliases and wrappers. I'll check each of those on its own rather than assume.

A test should check that choosing each of the four levels leaves exactly one button with its selected drawable and the other three with their normal ones, and that loadPuzzles runs each time. It should also check that tapping Medium, Hard and Expert still reaches the fragment's onClick, just as tapping Easy does. Since the change is meant to keep behaviour the same, the screen should act exactly as before, and a clean compile with no unused-import warning confirms the rest.